Parameter names across the UI code are inconsistent and sometimes misleading. In TDPageTitle the framework instance is called `v`, which reads like a view, while elsewhere it is `z`, `Z` or `fw`. Some parameters are placeholders such as `arg0`, `c` or `chosen`. In a few places the name says the wrong thing, such as `addbutton` for what is actually the title icon path. I want these parameters to have consistent, descriptive names so the constructors and render overrides are easier to read and maintain. Behaviour must not change, and no call sites should need touching.

TDPageTitle's constructor takes the framework object as `ZFW v`. It passes `v` to super and uses it to build ZResPath, ZResText, ZResButtonPathIcon and ZResRect. In this codebase `v` looks like a view, yet the same argument is called `z` in ZResPath's constructor and `Z` in several dialog and pane classes. Nothing is functionally wrong. The problem is readability: a reader of TDPageTitle has to check the type to know what `v` is.

I'll rename `v` to `z` inside TDPageTitle, in the super call and every child construction. The lower-case `z` matches the parameter name in ZResPath. I'm not using `Z`: it is the odd one out elsewhere, and it reads like a type or constant. Java callers pass arguments by position, so renaming a parameter cannot break callers, and I can fix names freely.

The same sweep covers sibling classes:
- `Z` becomes `z` in the recovery and year-selector classes.
- `arg0` becomes `canvas` in the rendering overrides.
- `p` becomes `path` in ZResPath. Its old parameter shadowed the `p` Paint field, which made `this.mPath = p` easy to misread.
- In ZPageTitled, `addbutton` becomes `icon`, with its javadoc tag updated, since that value is passed as TDPageTitle's icon source.
- In TDNav's ShowRingtonSelector, `soundTypeVal` becomes `listWidth`. I'm inferring that from how the value is used and should confirm it against showRingtonSelectDialog.

The one real risk in this kind of rename is missing an occurrence, or letting a new name shadow a field. In TDPageTitle the new `z` must not hide something a later line relies on. Other classes use `mZ` from the base class, so I'll check that `z` collides with no field there. The build is the main check. A test would only need to confirm the title still lays out its icon, title and optional add button as before.